Several things go wrong on the payment screen. When the gateway response enables CashFree, a second payment page (Razorpay or PayToCorp) opens as well, so the user sees two checkouts for one payment. The caller gets only the reference on success and loses the transaction id. Screens started for a result return too early. A permission flag passed forward uses a differently-cased key. Customer and indent date are cleared before the follow-up step can use them. Each flow should open one gateway and pass complete, correctly keyed data.

In onGetPayToCorpUrlSuccessful the Razorpay flag picks between makeAxisRazorpayPayment and makePayToCorpPayment. The CashFree check runs afterwards as a separate if, so with enableCashFree set to Y, makeCashFree starts in addition to whichever screen that choice opened. With Razorpay N and CashFree Y, the user gets both the PayToCorp page and the CashFree page. I want CashFree to win outright. I'll test it first, with Razorpay as the else-if and PayToCorp as the final fallback. Keeping the two independent checks and just skipping PayToCorp when CashFree is on would still open Razorpay and CashFree together when both flags are Y. One ordered chain makes it plain that exactly one screen opens. Putting CashFree first is a product choice: when it is enabled, it is the intended gateway.

The result keys are also broken. PAYMENT_ID holds "PAYMENT_REFERENCE_ID", which the existing comment says is the same string REF_ID uses. The success paths put both, so the later REF_ID write overwrites the transaction id and the caller never receives it. I'll give PAYMENT_ID its own string, "PAYMENT_TRANSACTION_ID", and update the comment. Any receiver that reads the id through the constant picks this up automatically. A receiver that hardcodes the old string still needs a look.

Where the next screen is started, the intent passes "uompermission" in lower case while the neighbouring permission extras use camelCase. The receiving screen probably reads "uomPermission", and extra keys are case-sensitive, so the flag currently arrives as its default. I'll change the key. I should still confirm what name the receiver actually uses.

The supplier-detail launch sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before every branch, including the startActivityForResult calls for request codes 4, 8 and 5683. On Android, launching into a new task with startActivityForResult delivers a cancelled result straight away, so onActivityResult fires before the user does anything. The clear-task flag also tears down this activity's task. I'll move the flags into the final else, the plain startActivity branch, which waits for no result and is meant to reset the stack. The for-result branches then launch normally, and their results come back to this activity.

In the cleanup routine, mApp.setCustomerId(null) and setSelectedIndentDate(null) run before the branch that navigates onward and finishes. That code probably reads the customer id or indent date to build its next intent, so clearing them first hands it nulls. I'll move those two resets to the end of the method, after the branch. The remaining resets stay where they are. Both values are still cleared before the method returns, so no stale state is left behind.

The gateway test with enableAxisRazorpay N and enableCashFreePayments Y should now assert that CashFreeActivity starts exactly once and PayToCorpActivity zero times, and that the flow still ends as not paid. The test name should say that only the CashFree page opens. Further tests worth having: both flags Y opens only CashFree; Razorpay Y with CashFree N opens only the Razorpay screen; both N opens PayToCorp. A success result should carry the transaction id and the reference under distinct keys. The forwarded intent should contain "uomPermission". Request codes 4 and 8 should launch without the new-task flags.